The driver-selection screen shows a loading dialog while an order is cancelled or a driver is chosen, but it calls the dialog helpers in DialogUtils under short names that probably no longer match what that utility offers, so the screen likely fails to build. Every screen that shows a loading dialog around a request should call the same helper names for showing and dismissing it. The dialog should still appear during the request and close on both success and error, with nothing else about the screens changing.

Right now cancelOrder and selectDriver each open a loading dialog through DialogUtils.showLoading(SelectDriverActivity.this) before sending the request. Both onSuccessRespose and onErrorResponse close it with DialogUtils.dismissLoading(SelectDriverActivity.this, TAG). The helper calls probably no longer match the names DialogUtils exposes, so I'll check that class to confirm which names exist. OrderStatusActivity, UserInfoActivity, ComplaintActivity, DiscountVoucherActivity and CancelOrderActivity have the same show and dismiss pairs, so the fix spans all of them, not only this screen.

I'll switch every call to showLoadingDialog and dismissLoadingDialog and keep the arguments exactly as they are: the activity for showing, and the activity plus TAG for dismissing. I could add short-name aliases inside DialogUtils so callers don't have to change. I'd rather not, because the project would then carry two names for one action, and new code could mix them. Some of the same screens also need other calls brought in line. In DiscountVoucherActivity, the MobclickAgent event calls become onEvent. In CancelOrderActivity, the tips request becomes getCancelOrderTips. Those go in with this work, but this file only needs the dialog calls changed.

The rest of each callback must stay as it is. In cancelOrder the success path still calls stopPolling and re-enables mBtnCancelOrder, and the error path still shows a toast and re-enables the button. In selectDriver the success path still stops polling before it navigates, and the error path still shows the toast. Each callback must keep exactly one dismiss call, so the dialog can't get stuck on either outcome. After the rename I'll search for any remaining calls to showLoading or dismissLoading, since further files change too. A check should confirm the build succeeds, and that for both cancelling and selecting a driver the dialog appears during the request and is gone after both a success and an error response.